The address API code is hard to read and maintain. Its JSON handling relies on types and accessors with opaque single-letter names, so it is unclear what each call reads or what type it returns. It also hides why a request failed: when the phone cannot reach the server host, callers cannot tell that apart from a server-side error. The address methods (remove, query, add, modify) should read the responses through a standard, readable JSON API and keep their current field mapping. A failure to connect to the host should reach the caller, so the app can show a proper "cannot connect" message.

Right now every address method builds a client, adds GBK-encoded parameters and calls executeGetDecoded. It holds the response in a variable of type `e`. It reads the status with `f("rs")`, strings with `l(...)` and the address list with `d("addresses")`, which gives back a `b_2`. The list elements are then cast back to `e`. It is unclear what these names stand for. The only way to know that `f` returns an int and `l` returns a string is to look at how the results are used. The same pattern appears in the other API classes too, such as UyaoApi, StoreCommentApi and CouponApi.

The client should hand back fastjson's JSONObject, and that is the change I am making across the API layer. In this class the swap is mostly mechanical. `e` becomes JSONObject and `b_2` becomes JSONArray. `f` becomes getIntValue, `l` becomes getString and `d` becomes getJSONArray. The cast on each array element becomes a JSONObject cast. I am keeping the existing quirky field mapping exactly as it is: addressId goes into avatarUrl, addressMark into birthday, and so on. Callers probably depend on those ProfileDetail slots, so changing the mapping here would only add risk to what should be a type migration.

The second need is connection failures. The client call can probably now throw HttpHostConnectException. I am declaring that exception on removeAddress, addAddress and modifyAddress rather than turning it into a false return or a null map. A false result from removeAddress cannot tell "server said no" apart from "no network". I considered catching it in each method and mapping it to a sentinel value. That would spread yet another magic value across the API, so I prefer letting the typed exception travel upward. removeAddress and modifyAddress wrap their work in a try block and throw a generic Exception when the status is 500. I still need to check that their catch clauses pass the connect exception through and do not swallow it. Otherwise the new throws clause would promise something the method never does.

There are a few edge cases. getIntValue yields 0 for a missing key, so an absent "rs" no longer matches 1 or 500 and just falls through. An absent "totalCnt" becomes 0 in the query map. getString returns null for missing fields, and those nulls flow into the ProfileDetail setters. If "rs" is 1 but "addresses" is missing, getJSONArray returns null, and calling size() on it throws. I need to decide whether to guard against that or to keep today's behaviour. addAddress has no try block around the request. It already declares UnsupportedEncodingException, so adding the connect exception sits naturally beside it. That method stores "rs" as an int and "addressId" as a string.

Beyond this class, every caller of these three methods now faces a new checked exception. Each one has to catch it, most likely to show a connectivity message, or declare it in turn. The same goes for the sibling API classes getting the same treatment, one of which also declares ConnectTimeoutException. The shared client's return type and throws clause have to match all of these call sites.

A test should feed canned GBK JSON responses through a stubbed client. It should confirm that a status of 500 leads the remove and modify calls to report failure. It should check that each address field lands in the expected ProfileDetail setter and that totalCnt and addressId come through with the right types. Finally, it should confirm that a host-connect failure reaches the caller as HttpHostConnectException and not as a false or null result.